The friends tab adds its three list pages to the fragment manager it belongs to, not to a manager of its own. So they leak into the activity's fragment list, and they may be re-added or duplicated when the tab's view is rebuilt. The pages should belong to the tab itself, and a rebuilt tab should reuse the pages it already has instead of stacking new copies. Tests that locate the visible list page need to follow that ownership.

Right now MainFriendFragment sets myfragmentManager from super.getFragmentManager(). FriendFragment and GroupFrament children therefore land in the activity's manager next to the tab fragments. Each onCreateView also appends three new instances to fragments and commits an add and hide for each. When the view is recreated, the list grows and duplicates pile up. I'm switching to getChildFragmentManager(). I'm only filling the list when it is empty, and I'm tagging each child "friendlist" + i. That way a child the manager restored is found by tag and put back into its slot rather than added twice. Keeping the one-commit-per-child add/hide pattern keeps the change small.

The tests for this page and for the chat-room page currently scan the activity's fragments directly. They have to search each top-level fragment's child manager instead. I'll also pin down that a deleted-meanwhile chat room shows the delete-failed toast.